The gallery's page-change listener has fallen behind the gallery activity and the shared video helpers, which now use Media3's ExoPlayer. It still refers to the old slideshow timer field and task class, and to an old preload lock and current/next player slots that no longer exist. The listener needs to work against the current model again. A swipe during a running slideshow should restart the countdown. With swipe preloading on, a swipe should promote the preloaded video to the current slot, release the old current player exactly once, and leave the next slot empty before preloading for the following page starts.

On a page change, the listener does two things. If the slideshow is running and not paused, it cancels the pending task and creates a fresh one on the activity. It then reschedules that task on a new Timer, using the "slideshowInterval" preference, a string of seconds defaulting to "3", times 1000. If no slideshow is running, the page changed, and the "video_preload_on_swipe" flag is on, it locks VideoPreloadHelper.LOCK and releases currentPlayer through VideoPlaybackHelper.release. It then copies the next source, player and ready flag into the current slots and nulls the next source, request and player, setting the ready flag to false. Everything it touches there now lives somewhere else. The activity keeps its pending task as advanceTimer, and the task class is SlideshowTask. Playback state sits on VideoPlaybackHelper as primary and secondary media items, keys and ready flags, guarded by VideoPlaybackHelper.lock, and players come from VideoPlaybackHelper.mediaToPlayer.

The slideshow half is a straight rename. I keep the same byte argument, the same cancel-then-replace order and the same interval parsing, including its NumberFormatException on non-numeric input, which I am not changing here.

The preload half needs more thought, because the model changed shape. There is no separate player slot anymore: a slot's player is whatever mediaToPlayer maps its media item to. I could add a player field back to the helper, but that would duplicate the map and risk the two drifting apart. Instead I look up the current player from primaryMediaItem, treating a null item as no player. I release it with VideoPreloadHelper.releasePlayer and then move the secondary item, key and ready flag into the primary fields. Clearing the secondary item also clears its player implicitly. The old code never carried the next request into a current field, whereas secondaryKey now moves into primaryKey. That matches the new fields pairing item and key per slot. I should confirm that the key really belongs with the item rather than being a per-request token.

Ordering matters. The lookup has to happen before primaryMediaItem is overwritten, or I would release the promoted player instead of the old one. Everything stays inside the lock so the preloader never sees a half-moved slot. If the secondary slot is empty, primary simply becomes empty and not ready. I still need to check a few things in the helpers. Does releasePlayer remove the entry from mediaToPlayer, and is it fine calling it while already holding VideoPlaybackHelper.lock? And could primary and secondary ever map to the same player, which would release a player that is about to become current? The call to galleryActivity.preloadVideos(true) stays after the locked block, so preloading starts only once the secondary slot is empty. I also need the ExoPlayer import and to drop the reference to the old VideoPlayer type.

A test should swipe with the flag on and preloaded primary and secondary slots. It should check that the old primary's player is released exactly once, that primary now holds the former secondary's item, key and ready state, and that the secondary slot is null and not ready. It should cover an empty primary without an exception. For the slideshow, swiping while it runs unpaused should cancel the prior task and schedule a new one on advanceTimer using the configured interval.